After the face-capture camera succeeds in the video verification screen, the app uploads the captured face and verifies it in a background job. If the user leaves the screen while this is running, or if the upload or verification call throws, the app can crash, and the loading dialog can stay on screen indefinitely. The background verification should finish or fail quietly. On failure, the user should see the usual "验证失败，请重试" message, and the loading dialog should always be dismissed.

Right now the camera's onSuccess callback starts a GlobalScope coroutine on Dispatchers.IO. Inside it, the code calls requireActivity() to get the api, requireContext() for LoginUtil.fetchLoginInfo, and requireActivity() again to post the failure toast. The coroutine is not tied to the fragment's lifecycle, so the fragment can be detached by the time any of these run, and the require* calls then throw IllegalStateException. Nothing catches exceptions in that coroutine. A network or parsing error from verifyFace, or the forced `!!` on the multipart part, therefore goes to the default handler and probably crashes the app. Also, LoadingDialogFragment.dismissCurrent() never gets called on that path.

My plan is to read `activity` once, on the calling thread, before launching. If it is already null, I dismiss the loading dialog and return. Otherwise I capture it as `act` and use it everywhere the require* calls were, since an Activity is a Context and works for fetchLoginInfo. The coroutine keeps the activity reference alive until it finishes. That is acceptable for a single request, and it is better than failing partway through. I am attaching a CoroutineExceptionHandler to the launch context instead of wrapping the body in try/catch. It covers everything the body throws without re-indenting the whole block, and it fits GlobalScope, where a handler on the root coroutine is honoured. The handler logs the message, shows the same failure toast through act.runOnUiThread, and dismisses the dialog, so a thrown error looks the same to the user as a failed verification.

The success branch's lifecycleScope navigation is left as it is and still deserves a look for the detached case. Tests should check three things: leaving the screen mid-request does not crash, a throwing verifyFace shows the toast and removes the dialog, and a null activity at callback time only dismisses the dialog.